When a receipt line is built for the PDF printer, a product name, preparation modifier, quantity, price per unit or total that contains a '$' or '\' either throws or comes out altered, because each value goes into the template as a regex replacement string. A preparation modifier containing XML-special characters is also inserted raw into the markup. Receipt entries should print exactly what the operator entered, whatever characters it contains, so that odd product names or notes cannot break or corrupt a printed order line.

Right now the entry builder fills %%product%%, %%mod_preparare%%, %%quantity_ppu%%, %%ppu%%, %%quantity%% and %%total%% with String.replaceAll. The placeholder patterns themselves carry no regex metacharacters, but replaceAll treats the replacement as a replacement string. A '$' gets read as a group reference and a lone backslash as an escape. A name like "Menu $5" makes it throw, and a backslash gets dropped. The preparation modifier also goes in unescaped, while the product name arrives already as correctNameXml.

The fix I want is to switch these fills to String.replace, which is literal on both sides. I could wrap each value in Matcher.quoteReplacement, but that keeps regex machinery where none is needed and is easy to forget on the next placeholder. For the modifier I'll run the value through AppUtils2.escapeXml before wrapping it in parentheses, and only when Validators.correctString accepts it. Otherwise it stays an empty string. The comment above the fills needs rewriting. It now says these fills are literal and that the other placeholder fills in this class still use replaceAll. Those other fills probably deserve the same treatment later, but they stay unchanged here.

The existing behavior with a null pricePerUnit stays as it is. Only %%quantity_ppu%% is blanked, and %%ppu%%/%%quantity%% remain literal. Tests should cover a product name with '$1' and a backslash printing verbatim. They should also cover a modifier with '&' or '<' coming out escaped inside the parentheses, and totals and quantities with '$' passing through unchanged.